In the listener that registers the device for push notifications, the local variable holding the push manager is named `pushActivity`, even though it is a `PushManager` and not an activity. The name misleads anyone reading the registration flow and should match the type, with no change to what the code does.

Right now, when the stored "data" preference is "false", the listener builds a `PushManager` from `this.activity` and keeps it in a local called `pushActivity`. It then calls `PushServiceForFCM_log` on it with the same arguments in both branches of the `Build.VERSION.SDK_INT > Build.VERSION_CODES.N_MR1` check. The name suggests an Activity, and the code already passes a real activity (`this.activity`) right beside it in the same call, so a reader can easily mix the two up.

I'm renaming the local to `pushManager` and updating both call sites. Nothing else depends on it, since it's a method-local variable. I'm not merging the two identical SDK branches here, even though the comment says they make the same call. That would be a separate cleanup, and I want this change to be a rename only. Other files that use a similar naming pattern probably need the same treatment and are worth a look. No behaviour changes, so it only needs to compile and keep the existing registration tests passing.